The array overloads of the lock-info holder convertor, which convert between the CORBA and core `CoLockInfoHolder` types, cast each newly created array to the type it already has. The compiler and IDE flag every one of these as an unnecessary cast. That noise buries real warnings and makes the long, repetitive conversion code harder to read and review. Other convertors that follow the same pattern should probably get the same cleanup. The warnings should go away with no change in behaviour: what every overload returns, including for null input, null elements and null rows, must stay exactly as it is.

There are four array overloads of `convert`. Two go from `corba.rpts.CoLockInfoHolder` to `core.rpts.CoLockInfoHolder`, for one-dimensional and two-dimensional arrays, and two go the other way. Each one creates its result with `new X[...]` and then immediately casts that expression to `X[]` or `X[][]`. It does this both in the null-input branch, which returns a zero-length array, and where it allocates `res` with length `val.length`. The cast is always to the exact static type of the expression, so it does nothing at compile time or at runtime. That is why the tooling calls it unnecessary.

The cause is purely a matter of form: the allocation is written with a cast that can never change anything. My fix is to drop the cast and keep the `new` expression exactly as it is. I considered putting a warning-suppression annotation on the class or the methods instead. I rejected that, because it hides the symptom and would also mask any real unchecked or unnecessary-cast warning added there later. I also considered rewriting the loops to use streams or `Arrays` helpers. That would be a larger change with its own questions about the runtime component type of the result, and it isn't needed just to remove a redundant cast.

What matters most is that behaviour stays the same, and the comments in the class spell that behaviour out. For the one-dimensional core-bound overload, a null array becomes an empty array rather than null, and a null element stays null because it is passed to the element-level `convert`. For the two-dimensional overload, each row goes through the one-dimensional form, so a null row becomes an empty row. The loops, the per-element `convert(val[i])` calls, the zero-length return for null input and the array lengths all stay untouched. The runtime component type of every returned array also stays the same, because the same `new` expressions create them. Callers that store into these arrays, or rely on their concrete class, therefore see no difference.

The edge cases are a null top-level array, a zero-length array, and arrays that contain null elements or null rows. None of these depend on the cast, so none of them change. In the two-dimensional case the outer array is still created with an unspecified inner dimension, and each row is filled from the recursive call.

Other convertor classes are probably written the same way for other holder and value types, and they likely need the same cleanup. I'll search the project for the same pattern of a cast placed directly in front of a `new` array expression. I'll fix each match the same way rather than leaving some files with the warnings. It is also worth checking whether any shared template or utility class has the same pattern.

A test should pin down the contract, not the form of the code. Passing null to each overload should return a non-null array of length zero. A non-null input should produce an output of the same length, whose runtime class is the expected target array type in each direction. A null element in a one-dimensional input should stay null in the output. A null row in a two-dimensional input should come back as an empty, non-null row. With these tests in place, the cleanup can be shown to leave the results unchanged.